In SendMoneyConfirmActivity's onCreate, the code that recovers the summary fragment after recreation asks the fragment manager for the fragment in the content container twice, once to check its type and once to cast it. Look it up once so the restore logic is clearer and easier to maintain, with no change in behaviour.

Today onCreate sets the container layout and then calls getSupportFragmentManager().findFragmentById(R.id.content) twice. The first call checks whether the result is a SendMoneySummaryFragment, and the second call fetches it again for the cast into sendMoneySummaryFragment. Both calls should return the same object, so the second lookup only adds noise and a long, repeated expression. I'll store the lookup result in a local variable, do the instanceof check and the cast on it, and import the support Fragment class for its type. Behaviour must stay the same. When nothing is attached, or when a different fragment is attached, the check fails and the field is left unset. initViews() still runs afterwards as before, and that path is probably where the fragment gets created on a first launch. It is worth a look to confirm that.

A test should confirm that after recreation the activity reuses the restored summary fragment rather than adding a new one. It should also confirm that a fresh start still ends up with a summary fragment in the content container.